OrderAnalogActivity, the demo order screen shown to workers who haven't finished registration, refers to things by names that no longer match the project. The status-bar helper is called through the unclear `m_2.A`. `AccountStore`, `ItemClickListener` and `RegisterStatusConstants` are imported from a `common` package. The adapter's click listener is wired through a setter call. Other activities are moving to the readable `ImmersionBar` call and the current packages. This screen should follow them, so it builds and reads the same as the rest, with no change in behaviour.

On init, the screen sets `isAudit` to false in Hawk. It sizes `statusBarView` from `m_2.A(this)` and passes that same value to `App.getInstance().setDomainIndex`. It then builds the tabs. The adapter gets an anonymous `ItemClickListener` whose `onItemClick` only calls `showRegisterDialog()`. The imports for `AccountStore`, `ItemClickListener` and `RegisterStatusConstants` point at `common`. The other screens being updated now use packages such as `order` and `app.dialog`, and `HomeActivity` already imports `constant.RegisterStatusConstants`. So the `common` paths are probably stale, and this file needs the same treatment.

I'll replace both `m_2.A` calls with `ImmersionBar.getStatusBarHeight`, which is the same call the other activities now use. The domain index keeps getting exactly the value it gets today. I'm only changing how the value is reached, not what is passed. I'll point the three imports at `store.AccountStore`, `listener.ItemClickListener` and `constant.RegisterStatusConstants`.

For the adapter, I'll assign `analogAdapter.clickListener` directly instead of calling `setClickListener(...)`. That only works if `OrderAnalogAdapter` exposes `clickListener` as a mutable Kotlin property of type `ItemClickListener`. I still need to check that against the adapter. I also need to confirm the adapter's listener type comes from the new `listener` package; otherwise the anonymous object won't match. Java callers of the adapter, if any, keep the generated setter, so they shouldn't be affected.

A test should check three things. `statusBarView` height should equal the status-bar height. `setDomainIndex` should receive that same number. Tapping any list item should open the register dialog, and `isAudit` should read false after init.